Confirming a standing order from its details screen should lead to the transaction PIN step and submit the order. Today that PIN step is not wired into the standing-order view model. Storing the PIN for biometrics should also report its outcome where the PIN screen listens.

The PIN-storing helpers are extension functions on StandingOrderViewModel. They rely on members the view model does not yet have, such as an encryptor. They call setProgressFlag with a named `progress` argument, which probably does not match the base view model's signature. They post the stored flag on `cancelEvents`, and the PIN screen will not watch that for biometric storage. I am giving the view model a profile repository, the biometric encryptor and dedicated event streams. The sibling confirmPinSet helpers publish to pinEvents, and storePin should report through its own boolean stream, pinVerification. The flag comes from the encryptor's callback, so postValue is the right choice there.

The progress flag is cleared in the callback, so progress stays up until the encryptor answers. Koin needs four constructor dependencies. The PIN fragment's header overrides and failure observer need updating too. The details test should drive the whole path: confirm saves the reason "RENT", entering "246810" submits the order, the order turns ACTIVE, and the first-date dialog returns to the list.